The personal-details model does not match the flat payload the backend now returns for a person. Its properties cover a customer profile: Latin-script names, mother's name, tax number, home and mobile phone, plus a nested identity document and home and work addresses. The service instead sends flat keys such as FirstName, LastName, FathersName, Afm, Address, AddressNo, City, Zip, Mobile, Phone, Gender and Citizenship, so those values are never read. Personal details should parse from those exact keys with Gson, and every field should stay optional. The existing customer-profile shape must stay usable for the code that still relies on it.

Right now PersonalDetails is a data class of mutable, null-defaulted properties. Each one is tagged with getShowToolbarfoundation_release and a wire name such as "Name", "TaxNumber" or "HomeAddress". I can't tell from the name what that annotation does. Nothing in the class ties it to Gson, and the wire names belong to a different document from the flat person record the service returns. The nested IdentityDocument, Address and WorkAddress types have no counterpart in that record.

I want to keep the customer-profile shape rather than bend it. It moves unchanged, comment and defaults included, into a CustomerPersonalDetails class. PersonalDetails then becomes a plain Gson model using @SerializedName with the service's keys, in the same style as the ProductDetails and ErrorDetails rewrites. The Kotlin names can differ from the keys: "FathersName" becomes fatherName, and "Afm" stays afm. I'll make the properties val and drop the defaults, because the class is filled by Gson and not built by hand. Every field stays nullable, since any key may be missing.

Dropping the defaults means any hand-written construction now has to supply all fourteen arguments. Every existing reference to PersonalDetails still needs a look. Code that reads name, surname, taxNumber, mobilePhone, identityDocument or the address objects must either switch to CustomerPersonalDetails or map to firstName, lastName, afm, mobile and the flat address, addressNo, city and zip fields. The address is now a single string with its number, city and zip kept separately, so any formatting that walked a nested Address object has to change. A test should deserialize a sample JSON and check that each key lands on its property. It should check especially that "FathersName" reaches fatherName and "Afm" reaches afm. It should also check that an absent key, such as Gender, leaves null without failing the parse.